The settings screen's rules loader no longer fits what it is wired to, so the screen cannot load. It asks its account client for a user object and reads fields that the rules file model does not have, such as an allowance, a limit and a version date. The rules file actually carries a weekly and a daily hour limit in hundredths of an hour and a "checked on" date. The loader should read those real fields, key the settings on the house id, and use the sources the settings view model hands it, so the settings load works again.

Today `loadRules` takes an `AccountClient` and a `Services` context. It calls `client.fetch()` and uses `user.id`. It decodes `conteudo/regras.json` through `ArquivoRegras.serializer()`, then picks the rule in force for `LocalDate.now()` with `ruleInForce`. It fills `SettingsSnapshot` from `regrasVigentes.allowance` and `.limit`, calls `validator.loadLevelProgress(settings)`, and parses `arquivoRegras.versionDate`. Apart from the `ruleInForce` call, none of these line up with the types around it. `RegraVigencia` exposes `limiteSemanalHorasCentesimos` and `limiteDiarioHorasCentesimos`. `ArquivoRegras` exposes `conferidoEm`. The view model now calls `useCase.loadRules()` and passes a `LocalSource` and a context that holds the assets, a registry and a `VacancyRepository`.

I'm retyping the client as `LocalSource` and the context as `DataSource`. The second field of the snapshot becomes the house id from `client.houseId()`, with no user wrapper. The weekly limit goes where the allowance went and the daily limit where the limit went, and the rest of the snapshot arguments stay as they are. `RestaurantSettings` is called through `refreshRestaurant`. For decoding I'm using `ArquivoRegras.$serializer.INSTANCE` cast to `KSerializer<ArquivoRegras>`. It's unclear why the plain `serializer()` accessor doesn't resolve here, so that needs a look. Both reads of the rules file decode the same way. I'm keeping the unchecked `as AssetReader` and `as VacancyRepository` casts and their ClassCastException behaviour.

`conferidoEm` is nullable and is handled as before: a missing or unparseable date counts as absent, and the loader falls back to today's date. A test should feed a rules file with both limits and check that the two limits land in the weekly and daily positions and that the house id is carried through. It should also cover `conferidoEm` as a valid date, missing, and malformed, where the last two give today's date.